The reactive chains in the profile repository call their RxJava operators through short names whose meaning is unclear, such as `L`, `w`, `c0`, `n0`, `k` and `Q`. Reading or reviewing the caching and error handling here means guessing what each call does. The same pattern appears in other repositories and view models. I want these chains written with the standard RxJava operator names so their intent is obvious and they are easier to maintain. Behaviour must stay exactly the same: the same caching, sharing, conversion and error mapping.

Every public method in this repository is a thin chain over `profileApi`, and nearly every chain passes its result through an operator named `L`, for example `L(converter::convert)` or `L { data -> data.map(converter::convert) }`. From how it is used, with a converter applied to the single emitted value, `L` is a `map`. `deleteUser` ends with `Q(converter.convertErrorsSingle())`, which replaces a failure with a converted error Single, so on a Single `Q` is `onErrorResumeNext`. None of this is visible from the names, and that is the whole problem.

The part that needs the most care is `getCachedLiveAdminConfigs`. For each id it stores an entry in `liveAdminConfigs` built like this. It starts from `cache.asMaybe()`. It falls back through `c0` to `apiCall.w { cache.put(it) }`. Then it goes through `n0`, then `replay(1).k()`, and finally `firstOrError()`. I read `c0` as `switchIfEmpty`: a Maybe that falls back to a Single when empty. I read `w` as `doOnSuccess`, since it writes the fetched value into the cache as a side effect. `n0` converts the result to an Observable so it can be replayed, so I read it as `toObservable`. `k` on the ConnectableObservable I read as `refCount`. That pairing is the one to double-check. `autoConnect` would also compile, but it keeps the upstream connected after subscribers leave, while `refCount` disconnects when the last one goes. I want the original sharing semantics, not just code that builds. The existing comment says `apiCall` is used uncached only if the map lookup yields null, and that stays true.

I am not wrapping these operators in extension functions, and I am not leaving aliases in place. Either would keep a second vocabulary alive. Using the library's own names is the least surprising choice and makes the chains read like ordinary RxJava.

A mechanical rename across files is not safe, because the same short name means different things on different receiver types. In `BroadcastViewModel`, `Q` on a Completable comes after an error-swallowing `K` and is really `subscribe`. In the video call repository, `Q` on a Single is `onErrorResumeNext` with a lambda. Likewise `K` is `onErrorComplete` on that Completable, and `K0` is `map` on an Observable. So each call has to be resolved against its receiver. That is why I am doing this file by file, together with the leaderboards repository, the video call repository and the view model, rather than with a global replace.

The edge cases worth keeping in mind are all in the cached path. On a cache hit the API must not be called at all. On a miss the API must be called once, and the result written to `cache`. Concurrent subscribers to the same id's entry should share the replayed value rather than each firing a request. An API error should surface through `firstOrError` as an error, not as an empty result. `getMiniProfile` still has to pass `hiSentUserIds` to the converter so greetings recorded in this instance are reflected.

Tests should pin these behaviours rather than the operator names. When the cache holds a value, `getLiveAdminConfigs` returns it without subscribing to the Single from `profileApi.getLiveAdminConfig`. When the cache is empty, one API call happens, the converted result is returned and is put into the cache, and a second subscription to the same entry does not trigger another call. `deleteUser` failures come out converted by `converter.convertErrorsSingle()`. Each getter returns the converter's output for the API response.